When the user taps the template text field in the photo card editor while the keyboard is hidden, the edit-action listener is handed the fragment's own text field widget. The listener contract is being simplified to a plain notification, so both touch paths should signal the edit request without passing the view.

The fragment notifies editActionListener from two places. One is the touch handler on ACTION_DOWN when keyBoardVisible is false, which then returns true to consume the event. The other is onEditTextClicked, which also checks !keyBoardVisible. Both currently call onTouchEdit(templateEditTextField), which leaks the fragment's widget to whoever listens. The listener interface is probably being changed elsewhere to a no-argument onTouchEdit(), so these two calls have to match or the code will not compile. I am keeping the null check and the keyboard-visibility guard as they are. Only the argument goes away.

I need to check the other implementers of the listener, probably the hosting activity, and the interface declaration. Any implementer that used the passed view must now get what it needs another way, for example by asking the fragment. A test should confirm that a tap with the keyboard hidden fires onTouchEdit exactly once and consumes the event. It should also confirm that nothing fires when the keyboard is visible.